The batch log writer constructors take a parameter called maxlogentriesP, but its value is read as the maximum log file size in megabytes, not as an entry count. The misleading name invites callers to pass the wrong kind of value. Parameter names should say what the value actually means.

In BatchLogWriterBase the constructor argument maxlogentriesP is passed to VPAppLogClientProperties.getValue with the key "maxlogfilesizemb" and a default of DEFAULT_MAX_LOGFILE_SIZE_MB. The result is stored in maxLogFileSize. So the value is a file-size limit, and "entries" is simply wrong. BatchLogWriterCDRSDR just forwards the same argument to super, as does BatchLogWriter, so all three constructors carry the wrong name.

I'll rename the parameter to maxlogfilesizeP in the base class and in both subclasses, at the parameter and at the super call. This is a parameter rename only, so positional callers and behaviour stay the same: same order, same types, same property lookup. I'm not adding a separate entry-count setting, because nothing consumes one. I'll also tidy other misleading names nearby, such as retryWaitMin, which holds milliseconds, and the callIsMoble typo. No test needs to change, since the value read and its fallback default stay as they are.